The activities, fragments and view holders all cast the result of findViewById to the target view type by hand, for example `(ImageView) findViewById(R.id.imgLogo)`. These casts are noise and lint marks them as redundant. The goal is to drop them across the codebase without changing behaviour.

In CableBillingActivity.onCreate, `imgLogo` is assigned through an explicit `(ImageView)` cast on `findViewById(R.id.imgLogo)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in many other activities and fragments, in the view holders (which call `itemView.findViewById`), and on a dialog lookup. Doing only this file would leave the codebase inconsistent, so the same cleanup goes everywhere the pattern appears. I should probably check the compile SDK and support library versions, because inference only works where the generic signature exists.

Where the result is used inline and never assigned, for example `((TextView) findViewById(R.id.tvName)).setText(...)` or the `(Spinner)` cast before `setOnItemSelectedListener`, the cast is still needed and stays. Runtime behaviour does not change: a type mismatch still fails at the assignment, and a missing id still returns null. No new test is needed. The project must still compile, and the screens must still load the logo and lists as before.